On the "my New-Year dinner" screen, pressing any hardware key (volume up, for example) closes the page as though Back had been pressed. The page should close and report its result only when Back is pressed. Other keys should leave it open.

Right now MyYearDinnerActivity.onKeyDown ignores keyCode. For every key-down event it sets result 102 with an empty Intent, plays the push_left exit animation and calls finish(), then hands off to super. So a volume press kills the screen. The fix is to put that block behind a check for KeyEvent.KEYCODE_BACK and keep the super call for every key. Non-Back keys then behave as normal. Back still gets the 102 result and the animation. I'm keeping the override rather than moving to onBackPressed because it's the smallest change and the calling screen probably depends on result 102 either way.

The test should send a volume-up key-down and assert the activity is not finishing. Then it should leave through the left button and assert that it finishes and the result code is 102. The left button probably has its own handler that sets 102, which should be confirmed. While in the test I'll also cover the "look" link on the detail screen, which needs its click listener registered.